The early-interaction test helper only taps NEW GAME before a screen's 200 ms setup has run. It should also drag a finger across the board, so the tests cover a board touched too early as well as an early NEW GAME, since either could break a screen.

Right now the helper builds the activity with Robolectric, runs setup, and at once taps the newGameButton at (1,1), before the 200 ms setup finishes. Touch handlers on the board are never exercised in that window, so if a board view reacts to a drag before its grid or maze exists, no test would notice. I want the same helper to first drag across the board, from (10,10) to (150,10), and then tap NEW GAME. The name no longer describes what it does, so I'm renaming it to touchedAtOnce and updating its doc comment.

Screens differ in which view is the board. Some use gridView and some probably use touchEventView. Some may have neither, so I look up gridView first, fall back to touchEventView, and skip the drag when both lookups return null. Every caller across the test classes needs the new name, and its trailing comment should mention the touch. The existing assertions already pin the outcome: the saved board, mode or display string survives, and the screen still ends up built after the idle.